The payment group bottom sheet cannot be built against the standard AndroidX and Kotlin libraries. It declares its fragment manager with an unclear type name and overrides and calls lifecycle and context methods under short, unclear names. As a result, the setup that fills the group list and the compose area may never run when the sheet starts. The sheet should use the real fragment, lifecycle and activity/context APIs so it compiles and behaves the same way as the other payment and coupon bottom sheets. Users must see the group list whenever the sheet opens.

Right now `PaymentGroupBottomSheet` types `fragmentManager` as `androidx.fragment.app.v_2`. It puts all of its list setup in an override named `H()` that calls `super.H()`. It calls `this.W()` and discards the result, and it passes `this.V()` to `ScreenMetrics.getScreenSize` in `onCreateDialog`. None of these names exist on a standard `BottomSheetDialogFragment`. The comments and the body make the intent clear: `H` is where the adapter, layout manager and compose content get wired once the sheet starts, so it has to be `onStart`. `V()` feeds a screen-size lookup, so it is `requireActivity()`. The bare `W()` call matches `requireContext()`. The field type is `FragmentManager`.

I will map each name onto the real API and leave the behaviour alone. The discarded `requireContext()` call stays. It still throws if the fragment is detached, and I don't want to change when that failure happens. `LinearLayoutManager(1)` and the other logic stay as they are. `setContent` on the `ComposeView` expects a `Function2`, but `SheetContentHolder.content` is held as a `ComposableLambdaImpl`, so I cast it explicitly rather than retype the shared holder. Retyping the holder would reach into other callers. The sibling sheets (`PaymentTypeBottomSheet2`, `PaymentSheetFragment`, `CouponSheet`) get the same renaming in the same pass: `onStart`, `getTheme`, `requireActivity`, the Kotlin `Function2`/`Unit`, and `Intrinsics`. That keeps the payment flow consistent.

A test should open the sheet with a few groups and check three things. The recycler shows them, which proves `onStart` is actually invoked. The compose view shows the initial content. The peek height is derived from the activity's screen height. A second case should leave `groups` unset and confirm the sheet behaves as the class comment describes.